BillTest logs in with an opaque letter code ("N") instead of a real account number. The test account behind that code is unclear, and it is not how other tests now log in. Bill tests should log in as the standard test account so that every suite runs from the same, readable starting state.

Right now BillTest calls its logIn helper with "N" in three places. Those are the summary test, the 7-Eleven/FPS test and the expired-session test. The helper probably maps that letter to an account somewhere in the test setup, but the code doesn't say which one. Other suites are moving to logging in by number. MultiUserUsageTest drops "P", and ContentPages, RoamingTariffTest and Easy86BootTest now go through StandInSession.logIn with Store.TEST_NUMBER. So I'll pass Store.TEST_NUMBER here too, not keep a private shorthand.

I still need to check the logIn helper BillTest uses. It has to accept a phone number rather than a letter code and still return the sid that closeSession needs. I also need to confirm that the test account's bill data gives the assertions ACC0001 and the 7-Eleven/FPS codes. If it doesn't, the fixture data should move to that account. No test logic changes otherwise.